The delete-log settings screen, DeleLogConfig, names its widget fields generically: rgGroup0, radioButton1 to radioButton3, and button. When reading the click handler, you cannot tell which radio choice opens which confirmation dialog without cross-checking the layout. That makes it easy to wire the wrong choice to the wrong delete action. The fields should carry names that say what each choice means: delete all, delete data, delete SD. Behaviour must stay exactly the same: same layout ids, same dialogs, same no-selection handling.

Right now onCreate looks up radioGroup1, radio0, radio1, radio2 and button2 and stores them in fields with positional names. The btnSaveListen click handler then compares getCheckedRadioButtonId() against each button's id and calls showDialog(1), (2) or (3). The logic is fine. The problem is that nothing in the names ties radio0 to "delete everything" or radio2 to the SD-card option. The only clue is the dialog numbers, which are bare integers too.

I'm renaming the fields to rgDeleteChoice, radioDeleteAll, radioDeleteData and radioDeleteSd, and the button to btnDelete. I'm leaving the layout ids alone. Renaming those would mean editing the XML and anything else that references R.id.radio0 and friends. That is a wider change with more risk for the same gain in readability. I'm also leaving the dialog numbers and the btnSaveListen class name as they are. The dialog-creation code probably switches on those integers, so changing them belongs in a separate, deliberate change. The radio-to-meaning mapping comes from the order the handler dispatches and the order of the dialogs. It's worth a quick check against the layout labels that radio1 really is the data option and radio2 the SD one.

The edge case stays the same: with nothing checked, the group returns -1, which matches no button id, so no dialog appears. The existing comment already says this. In the receiver, I'm renaming the vague FLogIntent local to doneIntent in the same spirit; its action, package and extras stay as they are. No test should see a difference. A check should confirm that each radio selection still opens dialog 1, 2 or 3 respectively, and that clicking with no selection opens nothing.